The screens and presenters that make network calls through Net.post force-unwrap mContext with `!!` at every call site. This clutters the code and draws redundant-assertion warnings now that the base classes probably provide the context as non-null. We want these call sites to pass the context plainly, so the build is quieter and the intent is clear.

In AddressListActivity, mPresenter is built lazily with AddressListPresenter(mContext!!). The address-list fetch and the delete request both call Net.post(mContext!!, ...). Yet the Net.Callback on the same lines already takes mContext without an assertion. That suggests the context is, or is about to be, typed non-null in BaseKActivity, BaseKFragment and BaseKPresenter. I still need to confirm that in those base classes before touching the callers. If it holds, every `!!` on mContext is a no-op the compiler flags, and the plain reference is the right form. Wrapping in a null check would guard a case that cannot occur.

The same pattern repeats across the login, register, home, bind-mobile, map, comment, about-us, person-info, news-list and change-password call sites. That includes ChangePasswordClickAction, which reads activity.mContext. So I sweep them all together rather than leaving a mix. While in MapChooseAddressActivity I also drop a doubled toString(). Behaviour should not change, so the build compiling cleanly without these warnings is the main check.